MainActivity types its property-delegate array as Y8.Property, an unclear local type that other screens also use under different names. The property references handed to delegates should use Kotlin's standard KProperty type, matching the settings and cards screens, so delegate code reads and works consistently.

MainActivity keeps a static propertyDelegates array whose single entry, a PropertyRef for "interManager", is the key used when the InterAdManager is stored in and read from its delegate. Today that array is typed as Y8.Property. The settings screen imports Y8.KProperty and CardsFragment uses Y8.d_2 for the same role, so one concept carries three names. I want all of them typed as kotlin.reflect.KProperty, the standard interface for property references passed to delegates.

In this file the work is to drop the Y8.Property import, import kotlin.reflect.KProperty, and retype propertyDelegates. The PropertyRef entry and its index 0 stay as they are. I still need to check that PropertyRef is assignable to KProperty, and that the ValueDelegate methods accept KProperty. The other screens get the same retyping. A build is the main check, plus a smoke test that interManager still resolves through index 0 and returns the stored manager.